The home screen file no longer builds. It still refers to helper types that the project has dropped or folded into other classes. These are the view-model store handle, the text input options, the focus controller, the grid column builder, the padding factory and padding values, and the action button helper. The screen should compile against the types the rest of the project now uses for those roles. The search field, grid layout, rounded marker shape, continue button and view-model lookup must keep behaving exactly as they do today, because nothing user-facing is meant to change.

The screen composable pulls several values from helpers it imports by name. It reads the platform focus controller from `PlatformLocals.focusController` and casts it to `FocusController`. It builds the text field's options with `new InputOptions(7, 119)` and lays out the list with `new ColumnBuilder(4)`. It remembers a corner shape through `PaddingFactory.create(0.0F, corner, 0.0F, corner, 5)` and casts it to `PaddingValues`. It draws the footer with `ActionButtonKt.actionButton(...)`, and for the view model it gets a `StoreHandle` from `ViewModelStoreHelper.create(storeOwner)`. Those wrapper types are gone, so every one of these sites fails to resolve.

Each call site needs to point at the type that now does the same job, with the same arguments and the same call shape. Going by the constructor arity and the values passed, `InputOptions(7, 119)` probably maps to `TextFieldColors` in the compose state package. The four-column grid maps to `FixedGridCells` in the grid package. The view-model creation result is really `androidx.lifecycle.viewmodel.CreationExtras`, which is what `ViewModelStoreHelper.create` should now return; that signature still needs a check. The footer button is reached through `LoadingIndicator.ShowStyledText`, which takes the same parameter list, including the trailing `composerImpl, 48, 64`. I still need to confirm that its parameter order lines up with the old helper, so the state, modifier, click supplier and `selectContinue` string land in the right slots.

Three of the targets have no readable class name in the project. The focus controller's type is `a1.h_2`. The shape factory is `u0.e_2.b`, and its result type is `u0.d_2`. I refer to these by their qualified names inline and leave them out of the imports. I won't add local aliases or new wrapper classes for them. A wrapper would bring back the very indirection that was just removed, and the cast sites are few. The purpose of those names is unclear from this file, so the only check I can make is that the shapes match: the factory still takes four floats plus the mask `5`, and the result still gets cast and stored through `composerImpl.e0`.

The remembered-value blocks need care. `markShape` is created only when it equals the empty sentinel `androidx.compose.runtime.k_2.a`, and it is cast on every recomposition afterward. If `u0.e_2.b` returns something that isn't a `u0.d_2`, the cast throws at runtime rather than at compile time. The same holds for `focusController`, which the keyboard action captures. The comment there says that lambda is keyed on the focus controller, not on `homeState`, so retyping the variable must not change what gets remembered or the key. The `composerImpl.T`/`U`/`p` group markers and their integer keys stay as they are, because shifting them would break slot-table alignment.

Outside this file, `ViewModelStoreHelper.create` and the other call sites of the dropped helpers probably need the same retyping. `TextFieldColors`, `FixedGridCells` and `LoadingIndicator` also have to expose the constructors and the static method used here. The import block loses the unused focus, padding, input-options and action-button imports so that nothing dangles.

For testing, a compose UI test of the home screen should cover the visible behavior. It should check that the search field accepts input and that the keyboard action clears focus. It should check that the grid shows four columns and that the marker border has its 8-unit vertical corners. It should check that the continue button shows the `selectContinue` text and fires the click supplier. It should also check that the view model resolves through the Koin scope without throwing the missing-owner `IllegalStateException`. A recomposition pass should confirm that the remembered shape and the focus-keyed lambda survive without cast failures.